The account authenticator service still builds its binder from the older authenticator implementation that lives in the accountmanager package. Android's account-authenticator binding should go through the account controller's authenticator instead, so that the system-facing account operations use the current implementation rather than the old one.

Right now AccountAuthenticatorService lazily creates a single AccountAuthenticatorImpl, held in a static field. It creates it the first time onBind receives an intent whose action is "android.accounts.AccountAuthenticator", and then returns its getIBinder(). For any other action it returns null. The service is meant to delegate to the controller's AccountAuthenticator in com.yahoo.mobile.client.share.account.controller, so I will retype the static field, construct that class with the service as its context, and add the import. The lazy static caching, the action check and the null fallback stay as they are.

For this to compile, the controller's AccountAuthenticator needs a constructor that takes a Context and exposes getIBinder(). It probably extends AbstractAccountAuthenticator, but I still need to confirm that. I also need to check whether AccountAuthenticatorImpl is still referenced anywhere, or whether it can go. A test should bind with the authenticator action and get a non-null binder, get the same instance again on repeated binds, and get null for any other action.